The GIF drawable class is named `c_2`. Its native pointer field on `GifInfoHandle` is `a_4`, and the frame-count method is `b()`. None of these names say what they are. Callers, including `GifUtils`, `GifSavedState`, `GifRenderTask` and the Robolectric `GifTest`, have to reach across into the `app.gif` package and guess at these names.

I want the drawable to sit alongside its helpers under a descriptive name, and the handle's pointer and frame count to read plainly. Behaviour must stay the same. The goal is code that someone new can follow and that tests can name without puzzling over it.

Today the animated drawable is `c_2` in `app.gif`. It holds `infoHandle`, a `buffer` bitmap, a `scheduler`, `listeners` and some flags. Every helper imports it: `GifRenderTask`, `GifUtils` and `GifSavedState`. Those helpers pass `infoHandle.a_4` into the static native calls on `GifInfoHandle`: `renderFrame`, `getCurrentFrameIndex`, `getLoopCount`, `getCurrentLoop`, `setLoopCount` and `getSavedState`, and the drawable itself passes it to `seekToFrame`. The render task also compares against `infoHandle.b() - 1` to find the last frame. The names are unclear, and every read of the code starts with working out that `a_4` is the native pointer and `b()` is the frame count.

I'll rename `c_2` to `GifDrawable` and move it next to the classes that use it. The helpers then need no import for it, so I can drop the `import app.gif.c_2` lines. I'll rename the field to `gifInfoPtr` and the method to `getNumberOfFrames()`.

I considered a thin wrapper or a subclass with a good name over the old one. That would leave two names for one thing, and `instanceof` checks in `GifUtils.setLoopCount` and `GifSavedState` would still have to pick one of them. A straight rename is cleaner. The class is only referenced inside the project, so there is no outside API to keep. I should still search the project for any leftover `c_2`, `a_4` or `.b()` uses, since further files probably touch these. That includes XML or reflection that might name the class by string.

While I'm in `GifRenderTask`, I'll drop the local copies `gifDrawable` and `gifDrawable2`. They only re-read `this.gifDrawable`, which the code otherwise reads directly from its `GifFrameTask` base. Scheduling stays the same: remove any pending run of this task, then schedule it again after `delay` ms, only when visible, running and not paused. The listener path still fires only at the last frame index, and the loop-count adjustment comments stay true.

In `GifSavedState`, the `CREATOR` is a raw `Parcelable.Creator` returning `Object` and `Object[]`. I'll give it its type argument so `createFromParcel` returns `GifSavedState`. The test can already call `GifSavedState.CREATOR.createFromParcel(parcel)` and read `frameStates` without a cast, since the field is declared as `Parcelable.Creator<GifSavedState>`. The raw form also gives an unchecked assignment warning. The doc comments that mention `c_2` need updating to say `GifDrawable`.

Behaviour must not shift, so the edge cases are the existing ones. `setLoopCount` still throws `IllegalArgumentException` outside 0 to 65535, and only for GIF drawables; other drawables are ignored. A non-GIF drawable still gets a null slot in the saved state. `restoreState` still does nothing for a null slot or a non-GIF drawable. `setResource` still refuses resource types outside raw, drawable and mipmap.

The tests should keep pinning all of that down under the new names:
- `setResource` puts a `GifDrawable` into the src or background of the view and refuses a non-GIF drawable resource.
- The loop count is rejected at -1 and 65536, and 65535 is stored, read back through `gifInfoPtr`.
- The render task moves from red to green and stops after the last loop.
- The reset task starts play again from the first frame.
- A parcel round trip keeps a null slot for the colour drawable and restores frame 1 with its green pixel.
- A frame disposed to previous is taken back when seeking.

The `frame` helper in the test should lock on `infoHandle` and read through `gifInfoPtr` the same way production code does.